The expense category picker in the visit editor lists the available categories and keeps a name the user types. That name cannot be turned into a category and picked from inside the picker. Users who want a category that is not in the list have no direct way to add one and use it for the expense they are entering. If the name matches an existing category, it should pick that one rather than create a duplicate. Any failure to save should be shown in the picker. The editor also has to keep building against the renamed visit and expense fields.

Today ExpenseCategoryPicker builds its list with catalog.available(...) from the expenses of all reminder appointments. It holds a saveable name and a saveError through property delegates, plus a pending deletion and the category colours. Tapping a row calls onPick. Nothing turns the typed name into a category, so a new custom category cannot be created and picked in one step.

I want a row at the end of the picker's list that handles this. If the typed name names an existing category, the row reuses it. Otherwise it adds a new custom category through the catalog. Either way it calls onPick, and a failure goes into saveError. I will build this row as a separate piece alongside the other extracted composables, not inline in the picker. It needs to read and write the picker's state, so I am changing name and saveError to hold their MutableState objects explicitly. The picker keeps its "var x by state" delegates for its own use, and the same state objects are passed to the row. The row also takes categories, catalog and onPick. It will probably reuse VisitInput and VisitAddAction, so those two go from private to internal. I am making this visibility change in several files, such as for the statistics column content.

The data model fields are being renamed in the same pass. In this file the save path copies the visit with completed and status instead of isCompleted and reviewStatus. New drafts build VisitExpense with customTitle and amountMinor instead of title and amount. A title is still set only for ids that start with "custom:". The caller's editor callbacks are changing as well, to onClose and to onSave with a next-visit argument, and this editor's parameters probably need to change to match. That still needs a look.

Tests should cover these cases:
- An empty name.
- A name matching an existing category, which must not create a duplicate.
- A new name that gets added and picked.
- A save failure, which must be shown through saveError while the picker stays open.
- The typed name surviving recreation, since it is saveable.